ClubMapPresenter's `when` over the navigation item still uses the old `doNothing` no-op helper from the shared Kotlin utils. That helper's shape is changing, so this presenter must move to the new no-op form and keep compiling without changing behaviour.

Today the `when` on `navigationItem` fetches clubs by location for a `NavigationLocationItem` and by state for a `NavigationStateItem`. Every other item falls to `else -> doNothing`, which is imported from `com.quanebex.app.utils.kotlin`. That helper is being replaced, probably as part of a wider move from property-style accessors to explicit calls. The same pass touches `isTrue`, `userSession.user` and `chatsPublisher` in other files. So I swap the import and invoke the no-op as `DO_NOTHING()` in the `else` branch, the same way MemberAppointmentPresenter and ViManager do.

I could drop the `else` branch, but if the `when` is used as an expression it may still need the `else`, so keeping the explicit no-op is the lower-risk choice. ChatClientsPresenter writes `DO_NOTHING` without parentheses, so that call site still needs a look to see which form the helper supports. The two fetch branches stay exactly as they are. Any test only needs to confirm that an unrecognised navigation item triggers no fetch.